The asset detail screen's news tab has no test coverage. If it stopped loading or showing an asset's news, nothing would catch it. Add a screen-level test that opens the detail screen for an asset and checks that the news tab actually shows items.

The asset detail screen tests already cover related assets. For example, they check that tapping a row opens a detail screen with the expected name extra and a positive source id extra. The news tab has no matching check. I want a test that starts the fake BackendServer and launches AssetDetailActivity with "USD" under the "assetDetailAssetKeyParam" extra. The test then switches to the news tab and confirms the list fills.

The tabs probably come from the loaded data rather than being fixed. So first I wait until tabLayout has more than three tabs, then click the tab at index 3, which I take to be the news tab. The RecyclerView rvRelatedNewsAndAnalyzes probably only exists once that tab's content is inflated. For that reason I look it up by id on each poll instead of through the binding, and I allow it to be null. What the test pins down is that the view holder at adapter position 0 is shown, which means at least one news item really appears on screen.